Two Robolectric test classes, NotificationHistoryFragmentTest and GenerateNotificationActivityTest, each end every test by waiting on the app's live Segment analytics client. Each reaches into SegmentDispatcher's private "analytics" field by reflection and polls with sleeps. This makes the suites slower and ties them to analytics internals. The tests should stay isolated from one another without any per-test Segment waiting.

Right now each class has an @After method, drainSegment. It reads the static "analytics" field of SegmentDispatcher through reflection and casts it to Segment's Analytics. It registers an onIntegrationReady callback for "Segment.io", then loops up to 400 times, sleeping 50 ms and idling the main looper each time, until the callback fires. The comment says the client posts work to the main looper from its own thread, and this wait keeps that work from reaching the next test's looper. The price is up to about 20 seconds of real sleeping per test in the worst case, plus a dependency on a private field name.

This teardown probably only existed to cover for the real Segment client running under the test application. I expect the client's cross-test leakage to be handled at the app or test-application level. I still need to confirm that before dropping the hooks. Once that holds, I delete both drainSegment methods along with their now-unused Analytics and After imports. The ShadowLooper import stays where other code still uses it. Each test class should then pass on its own and in sequence, with no stray main-looper work from one test changing the next.